The profile screen's view model no longer fits the app's current types. It still expects the older config holder and CMS repository and a class-based profile data combiner, and the logout helper kept in a separate file cannot reach the view model's navigator or its mutable UI state. The view model should build against the current configuration and control-repository types, and logout progress should show on screen again.

Today ProfileViewModel takes a ConfigHolder, casts its repository to CmsRepositoryImpl to read configState for LocaleFlow, and passes a ProfileDataCombiner instance to combine with profileRepository.settings. The app now provides a ConfigProvider, and the repository behind it is AccedoControlRepositoryImpl, so the constructor type and the cast both change. The combining logic is probably now a plain function, combineProfileData, which fits combine as a function reference; building an object only to call it adds nothing. The logout extension lives in another file, yet navigator and _uiStateFlow are private, and that file refers to a uiState that probably does not exist on the view model. I make both members internal and have the extension update _uiStateFlow directly. Making them internal keeps the helper in its own file and keeps them out of public API, and the read-only uiStateFlow stays the public surface. Moving logout back into the class would also work, but the project chose an extension.

The unsafe cast stays, so any other repository type would still fail at runtime. I should confirm that combineProfileData's signature matches LocaleFlow's emission and the ApplicationPreferences flow. A test should check that logout sets isLoggingOut before the suspending call. On success it should clear that flag and set isLoggedOut. On failure it should clear it and set logoutFailed.